The list divider decoration refers to the RecyclerView library through short, unclear names: `RecyclerView.j` as its base class, `e` as its draw method, `RecyclerView.u_2` and `RecyclerView.l` for state and layout params, and `u.i.d.a.c.b` to load the drawable. None of these match the public androidx API, so the class does not build against the real library and nobody can read or maintain it. Dividers should draw under each list item exactly as described, using the standard library types and methods.

Today DividerDecoration extends a type named `RecyclerView.j`. It overrides `e(Canvas, RecyclerView, RecyclerView.u_2)` and casts each child's layout params to `RecyclerView.l`. The drawable comes from `u.i.d.a.c.b`. The logic itself looks sound. The horizontal span is the parent's padding plus leftOffset, and each divider starts at the child's bottom plus its bottomMargin. The problem is only the names. For RecyclerView to call the callback, the class must extend `RecyclerView.ItemDecoration` and override `onDraw(Canvas, RecyclerView, RecyclerView.State)`. If the method name or signature is wrong, nothing is drawn, or @Override fails to compile. So I map each name to its public counterpart: ItemDecoration, onDraw, State, `RecyclerView.LayoutParams`, and `ContextCompat.getDrawable` for loading the drawable. I keep the body and the offset handling as they are, including resource id 0 leaving an offset at 0.

Callers need the same treatment. TourStartPointsFragment should use `addItemDecoration`, `setLayoutManager` and `setAdapter`, and import the decoration from its new package. Other files probably need a look for the same short names. `ContextCompat.getDrawable` throws rather than returning null for a bad id, and the constructor has no null check today, so that stays as it is. A test should attach the decoration to a vertical list and check two things: each divider's bounds are left = paddingLeft + leftOffset, and each divider's top sits at the child's bottom plus bottomMargin, with its height equal to the drawable's intrinsic height.